Two long-press menu actions misbehave. The open-link action hands the page title to the browser instead of the page address, so nothing sensible loads. Menu item 607 does not bring up screen 117 as it should. Both actions should do what their labels promise.

Today, when the hit-test URL is non-null, the open action calls openUrl with owner.webView.getCurrentUrl(). In the menu dialog, though, getTitle6() on the same core object is read as strUrl and getCurrentUrl() as strTitle. So in this codebase the accessor names appear to be swapped: getCurrentUrl yields the title and getTitle6 yields the address. The fix is to pass getTitle6() to openUrl. I leave the (byte) 0, 2 arguments, the non-null check and the countBehavior(138) call as they are. I will not rename the accessors here, because every caller would need checking and probably changing.

For case 607 I call getPageOrDialog(117) in place of switchToPage(117). Screen 117 is probably handled as a dialog, which switchToPage does not show; I still need to confirm that in the page manager. countBehavior(467) stays. A test should check that openUrl receives the address the menu dialog uses as its URL, not the title, and that choosing 607 makes screen 117 appear.